The contact-recording and scanning code carries some clumsy leftovers. In ContactRecorder, the existing-device update branch names its local `device1` while the insert branch uses `device`. BleScanner keeps throwaway locals for the device id and the recorder. The adapters cast addresses to CharSequence for no reason. These should be tidied for readability, with no change in behaviour.

In the update branch of ContactRecorder, when deviceBeans is non-empty, the code takes the first MeetDeviceBean into `device1`. It copies over distance, address and coordinates, sets the contact time from System.currentTimeMillis(), and sets peerDeviceIdType and type. If the blacklist lookup is non-empty, it overrides the type with the blacklist status and calls WarningUtils.warnIfDanger, then updates through meetDeviceBeanDao. The "1" suffix carries no meaning. Renaming it to `device` matches the insert branch. The two branches are separate scopes, so the name cannot clash. I keep the statement order exactly as it is: type is set, then overridden by the blacklist status, and only then is the warning fired. The warning still fires only on the update path.

The same cleanup goes elsewhere. BleScanner's constructor assigns this.deviceId directly, and it stays null when READ_PHONE_STATE is not granted. onLeScan uses `recorder` directly instead of copying it to a local. The adapters drop the CharSequence cast, which probably only works if the isEmpty overload still resolves cleanly, and I need to check that. MeetDeviceAdapter renames `colorInt` to `colorRes`. A test should confirm that updated rows keep the blacklist-type override and still trigger warnIfDanger.